The space details screen no longer compiles against the reorganised space, community, link and learning packages. Its view model still imports the old store, use case and state-liveData locations. It also only takes whole `Actions` commands, so the screen's tap handlers cannot send finer actions such as a list-type change or a tab selection. The view model needs to build against the current APIs and accept any space action.

Right now the view model imports `SpaceDetailsStore` from `app.space.state` and `SpaceUseCase` from `app.space.usecase`, `CommunityUseCase` from `community.usecase`, `LearningType` from `learning`, `LinkResolver` from `links`, and `SpaceDetailsStateLiveData` from `space.details.state`. Those types now live elsewhere. The store is `app.space.SpaceStore`, the use cases are `usecase.SpaceUseCase` and `community.CommunityUseCase`, and the live data is `app.space.viewmodel.SpaceStateViewModel`, now typed on the store's state and `Action`. I'm aliasing `SpaceStore` and `SpaceStateViewModel` back to their old names on import. That keeps the body of the class untouched instead of renaming every use. I also pull in `CommunityListState`, since the store now takes a community state flow.

`dispatchSpaceCommand` accepts only `Actions`, but the feed actions now route most taps through it, including `SetListTypeAction` and `TabSelected`. So I'm widening the parameter to `Action`. `actions.handleSpaceCommand` will probably need to accept `Action` as well, and I need to check that. I also still need a look at whether the `SpaceStore` constructor call here matches its reordered parameters, with `executor` moved last and the UI flows added. A test should dispatch a non-`Actions` action, such as `TabSelected`, and check that it reaches the store.